The third parameter of `VariableResolver.resolveValue` is named `isThinking`. The name says nothing about what callers pass in, which is whether the key being resolved starts with "gradient". That makes call sites hard to read. The parameter should be renamed to state what it means, with the behaviour left exactly as it is.

Right now `resolveValue` takes `isThinking`. Its only use is being passed along when the function recurses over a `List`. The `Map` and scalar branches ignore it. Every caller computes it as `someKey.startsWith("gradient")`, for example `"background"`, `"color"`, `"linearGradient"`, `"style"`, or `key` in `FeaturesTable`. So the value is really "is this a gradient key", and the name hides that. I'll rename it to `isGradient` in the signature and in the recursive call. Semantics stay as they are: the flag is still unused apart from being forwarded, and I won't change how it is computed or add logic around it.

Because several callers pass it as a named argument, each of those has to switch to `isGradient =` or it won't compile. That covers the background modifier builder, `FeaturesTable`, and `buildAnnotatedText`. I'll search the project for any other `isThinking =` uses. Tests don't need new behaviour. Existing resolver tests only need to compile against the new name and still show that lists get resolved element by element.